A pending order can be open in two places at once: the order list and the order detail screen. If the user cancels it from the list and then presses 取消订单 on the detail screen that is still open, the app should not act as if the cancel succeeded or fail silently. The server refuses because the order is no longer pending, and the user should see a clear message saying the order's status has changed ("订单状态已改变"). We need a test that pins this stale-detail case down.

The existing detail-cancel test opens OrderDetailActivity, presses 取消订单, confirms in the popup with R.id.done, and waits for the toast "订单已取消". Nothing covers the case where the order was cancelled elsewhere first. If that happens today, the detail screen probably still holds the old pending state. The server's refusal then either is not shown at all or is hidden by a generic failure. The wanted behaviour is a toast saying "订单状态已改变", so the user knows why nothing happened. The app-side handling of that refusal, and any server-side check in the test backend that rejects cancelling an order already at -100, still need a look and may change alongside this test.

For the test, I want to reach the list through the real app. I start MainActivity, tap the mine tab, then tap mine_obligation, and take the next activity as UserOrderActivity through SocialTestSupport.next. I then build the detail screen from openRow(orders, "待付款", "白玉平安扣") and wait for SO3002 to appear on it. That leaves both screens alive together, which is exactly the stale situation. On page 1 of the list's ViewPager I press the row's tvActionCancle, confirm, and wait until the store's StatusValue for SO3002 is "-100". Waiting on the store, not on a toast, makes sure the backend state is settled before the detail acts. Only then do I press cancel on the detail screen and wait for "订单状态已改变".

The test should show that the refusal reaches the user with that exact text, and it should tear the detail controller down afterwards. The preceding test already ends with a closing `screen.pause().stop().destroy()`, so its controller does not leak into this one.